Settings sections are rendered inconsistently. The locale section calls a builder helper, and other screens (sound, channels, nickname, slug, deletion, API, step-up) each call differently named helpers. Every settings section should use one shared rendering, so title, description and content look and behave the same everywhere.

Right now the locale block in ComposeLambda calls Builders.infoBlock. It passes the locale title and description strings, a null modifier, and a remembered composable lambda that wraps a nested ComposeLambda sharing mutableState with kind 0. The other screens make the same kind of call under different names: settingRow, section, settingsSection, titledSection, SettingsSection, and even AlertDialog. With that many paths, section layout can drift from screen to screen. The fix is to add one SettingsSection composable to the common composables file and route every call site through it. It shows the title, then the description only when it is non-null, then runs the content in a column scope.

I'm keeping the argument shape exactly as it is: title, description, null modifier, content lambda, composer, and the flags 3072 and 4. That way the default-parameter mask still means what it did. One channels call passes a null content lambda, so SettingsSection's non-null content parameter needs checking there. The old Builders helpers may now be unused and still need a look. A test should confirm that a null description emits no label and that the locale selector still edits the shared state.